On the home detail comment screen, the character counter stops updating once the user presses Done on the keyboard. Anything typed after that is not counted, so the number shown is wrong. The counter should keep tracking the comment text for as long as the screen is open.

The counter in home_detail_comments_num follows what is typed in home_detail_comments_editText until an IME Done action fires. After that, appended text no longer changes it. I still need to read the activity's editor-action handling. The likely cause is that the Done path detaches the text watcher, or replaces it with a one-off recount, so later edits never reach the counter. Recounting on Done, or on focus changes, would only hide the gap. The right fix is to leave the per-change update in place and let Done do only its own job, such as hiding the keyboard or clearing focus, without touching how the count is kept.

The case to pin down in a test is exactly what a user does: set "Fast", fire IME_ACTION_DONE, append " and free", then expect the counter to read "187". That value is probably the remaining count for the 13-character "Fast and free". Pressing Done more than once should also leave counting intact. The existing flow that follows the check, queueing a reply and sending "Fast and free", must still pass, so the fix cannot change the field's contents or the send behaviour.